The digest screens take their use cases under names that don't match what they do. The T&C view model injects `SubmitDigestUseCase2` as its validator and `SubmitDigestUseCase` as its skip action, and the skip action is shared across every digest step under that same name. Readers can't tell which use case validates and which skips. The types should be renamed to say what they do, with no change in behaviour.

Today `TncViewModel` receives `validateDigestTncUseCase` typed as `SubmitDigestUseCase2` and `skipDigestUseCase` typed as `SubmitDigestUseCase`. The property names already state the intent, but the types contradict them. The trailing "2" gives no hint how the first differs from the second. `SubmitDigestUseCase` is also injected as `skipDigestUseCase` in the deposit-threshold, limits, birthdate, IBAN and gather-consent view models. So "submit" is misleading in every one of those places.

Renaming the types to `ValidateDigestTncUseCase` and `SkipDigestUseCase` is cleaner than renaming the properties to fit the old types. The properties already describe the behaviour, so the types should follow them. The rename has to go through every consumer. That includes the hand-written provider and factory classes, such as `TncViewModelProvider` and `DepositThresholdViewModelFactory`, which carry the types in their fields and in their `create` signatures. It also includes the use-case classes themselves, any DI bindings, and tests or fakes that still reference the old names. Those remaining places still need a look. No logic changes, so the existing view model tests should pass unchanged once they use the new names. A successful compile is the main check that nothing was missed.